The Javadoc comments on the Robolectric tests begin with labels such as "J1:", "J2:", "J8 without a recognizer, J10:" and "J11:". These codes point to a journey list that a reader of the code can't see, so the labels tell nothing and will go stale without anyone noticing. Each comment should describe the behaviour its test pins down in plain words, with no codes. Where a code was the only hint about the subject, for example Get Pro or the rate prompt, the comment should name that feature itself. The tests themselves should stay exactly as they are.

Right now each test in MainActivityTest carries a one-line Javadoc that starts with a journey code and then describes the behaviour. For example, launcherOpensTheGlossaryWithTheAd is "J1", searchFieldFiltersTheList and filteredListMadeAgainOpensItsOwnRow are "J2", the voice-search tests are "J8", and the rate-prompt tests are "J11". The other test classes follow the same pattern: FormationViewTest, ScheduleTest and DetailActivityTest tag their tests with J3, J4, J5, J7 and J9.

The codes only mean something next to the list they came from. In the code they are noise, and sometimes they carry meaning nowhere else. "J8 without a recognizer, J10" only says which features storeForMissingRecognizerAndGetPro covers if you already know that J10 is Get Pro. "J11: no thanks ends the prompt for good" never says which prompt. If I just strip the prefixes, those comments get worse, so I'll rewrite them where needed. The first becomes "Voice search without a recognizer, and Get Pro: both lead to the store". The rate comments will say "rate prompt" outright.

In most comments the codes could simply be deleted and the first remaining word capitalised, because the rest already stands alone. "Started as Android starts it…", "The search field filters…" and "No match offers to try again…" all read fine without the code. I considered moving the codes into a single mapping comment or an annotation, but that keeps an index that no one in this code base reads or maintains. Plain descriptions are the smaller and more lasting fix.

This has to happen in all the test classes at once, or the codes would live on in FormationViewTest, ScheduleTest and DetailActivityTest and the cleanup would look half done. Some of those comments cite more than one code, such as "J4, J5" and "J4, J7". They lose the whole prefix and keep only the description. I should also search the rest of the test tree for any leftover "J" numbers in comments. I shouldn't assume these four files are the only places they appear.

Nothing outside the comments changes: no test names, no assertions, no setup. So no new test is needed. The check is that the suite still compiles and passes unchanged, and that each comment, read alone, names the feature and the behaviour its test asserts.